The settings-page tests (key sound, update, feedback, FAQ, about, help) carry their own small helpers and brittle lookups. They borrow static helpers from another test class, and they find dial-pad keys by child position. They fish the latest dialog out of the shadow registry, chain activities through an earlier activity's shadow, and cast views to read text. The help test also makes a real HTTP request for the page body. I want these tests written against the shared test base like the payment and calling tests, so they read the same way and break only when app behaviour changes.

Today this test class imports everything from SettingsTest statically to get `flag` and `str`. It defines its own `press(int)` that waits on `ShadowDialog.getLatestDialog()`, clicks a button and returns the dialog. Elsewhere it casts views to `TextView` or `EditText` by hand and reads toasts through `ShadowToast`. Most jobs open the next screen with `next(setup)`, `next(faq)` or `next(nvm)`, meaning the activity started from a given one. The other test classes are being moved onto helpers in AppTest at the same time: `start`, `next(Class)`, `prefs`, `assertToast`, `click` on a dialog, and a text reader. Keeping a private copy here means two idioms for the same thing, and a coupling to SettingsTest that exists only for two tiny helpers.

The key-sound test is the most fragile part. It reaches the "5" and "6" keys as `pad.getChildAt(2)).getChildAt(1)` and `getChildAt(2)`. Any reshuffle of the dial pad's layout would silently press a different key. Clicking by visible text under `R.id.call_bhp` says what is meant. The test should also assert that the click found something, so a missing label fails loudly and does not just leave the tone list empty. Reading `syssetbhpvalue` straight from `store()` replaces the borrowed `flag`.

For dialogs I want to ask for what I expect, not "whatever dialog is latest". In the version test that means waiting for an `UpDateDialog` to show. I check its content text ("修复了拨号问题") before pressing `btn_positive`; today the dialog is clicked first and inspected afterwards. In the forced-update test I look the dialog up by its message, "您的版本过低，更新至新版本？". The pitfall there is the started-activity queue. Starting `NewMainActivity` may leave other intents queued, so I clear `clearNextStartedActivities()` before clicking. Then `next(UpdateVersionActivity.class)` picks up the forced screen. Because I no longer hold the raw intent, the download URL for the second service run comes from `up.getIntent()`. In the about test the dial intent is read from the application's shadow rather than the activity's, matching how the other helpers consume started activities.

For the help page, the test currently opens an `HttpURLConnection` to the loaded URL. It expects 200 and a body containing "小号使用帮助". That checks the backend replacement's static page, not the app. It also puts a live request in a unit test. The app's job is to load `"/help.html"` on the configured `sidenum.host`, so I keep that URL assertion and the back-navigation check and drop the fetch. The recharge test in PaymentsTest drops its page read for the same reason. The method then no longer throws, and the `java.net` imports go.

`createFile(str(R.string.app_name))` becomes `app().getString(...)`, and feedback typing goes through a shared `type` helper instead of casting to `EditText`. The FAQ's feedback button only needs to show that `FeedBackActivity` was started, not build it, so a `started` check is enough. Unused imports (`Dialog`, `ViewGroup`, `TextView`, `EditText`, `ShadowDialog`, `ShadowToast`) come out, and `WebActivity` comes in for `next(WebActivity.class)`.

The tests should still pin down the same behaviour as before. The sound flag toggles and gates the DTMF tone: after turning sound off, only one tone has been played. The update dialog carries the backend's message and leads to install of version 2 or 3. A foreign file yields "下载失败". Feedback rejects empty input with its toast and finishes on success. The FAQ has 7 rows that expand. About shows "1.0" and dials the fixed number. The help WebView loads the help URL and goes back inside the page. Helper names in AppTest still need a check, so that signatures like `text(row, id)` on a plain View and `click(dialog, id)` exist as I use them.